On API 11 and 12 devices the ad code reaches for a screen-size call those versions do not have, which can crash. Also, when a new full-screen ad's close callback is registered before the previous close has been delivered, the new one is silently dropped. Both should work reliably.

In Admob, getDisplaySize takes the getDisplaySizeGE11 path whenever SDK_INT is at least HONEYCOMB. That path uses Display.getSize, which only exists from API 13, so devices on 11 and 12 can fail with a missing-method error. The fix is to raise the threshold to HONEYCOMB_MR2, so those devices use the reflective getWidth/getHeight path. I keep the helper names as they are, even though "GE11" no longer matches the threshold exactly.

The close handler queues a runnable that calls the Lua function, releases it, and then sets screenAdCloseCallbackId to -1 unconditionally. If the game shows another ad and stores a new id before that runnable runs, the reset erases the new id, so the next close calls nothing. I only reset the field when it still holds the id that was just called. Mopub and AppLovin get the same guard. A test should store id A, close, store B before the queued work runs, and check that A fires once and B survives for the next close.